The shared app-data class refers to library types and methods by short, unclear names: `g_2.d_2` for the list diff callbacks with methods `a` and `b`, `q_2` for the live data holders, `k.d_2` for the themed context, and `e3.g_2` and `u2.a_2` for image loading. None of these are the public names in the AndroidX or image-loading libraries, so the class cannot be built or maintained against the normal published dependencies. Every one of these uses should go through the libraries' real public API, and the app's behaviour should stay exactly as it is now.

This class holds the app's shared state. It has a set of static diff callbacks for the list adapters, two live data holders, a helper that picks a themed context from `colorSchemeIndex`, and two image-loading helpers. Each of them reaches its library through names that do not match any public API: `androidx.recyclerview.widget.g_2.d_2` with overrides called `a` and `b`, `androidx.lifecycle.q_2` used as a raw type, `k.d_2` constructed from a context and a style, and a builder chain `e3.g_2.a_2(...).b(...).i(...).a()` handed to `u2.a_2.a(context).b(...)`. Because the standard artifacts expose none of these names, the code only compiles against something nonstandard. Fixing this means mapping each use to the real type and method it stands for.

The diff callbacks are the part most likely to go wrong, because I have to decide which of `a` and `b` is which. The bodies settle it. In `cardDiff`, `a` compares title, subtitle and body, while `b` compares `id`. `listItemDiff` follows the same pattern, with `a` comparing `title` and `b` comparing `id`. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`, and the base type is `DiffUtil.ItemCallback`. I'll keep every body word for word, including the places where both methods do the same comparison, so adapter animations don't change. If I swapped the two methods, it would still compile but would quietly break how the lists update, so this mapping matters more than anything else here.

The live data holders become `MutableLiveData`. I'm using `Integer` as the type argument instead of keeping a raw type, because these look like they carry scheme or index values. That is an inference, so every observer and every `setValue`/`postValue` call site still needs a look to confirm it only passes integers. `k.d_2(context, style)` matches appcompat's `ContextThemeWrapper`, so `colorSchemeTheme` now returns that type. Its branching stays as it is: -1, 0 and any index with no branch all fall back to `ColorScheme_0`. The image helpers turn into Coil's `ImageRequest.Builder(context).data(id).target(imageView).build()` enqueued through `Coil.imageLoader(context)`. The catch for `Exception | OutOfMemoryError` that swallows failures stays as it is.

I'm not putting in wrapper types or aliases to hide the library calls. Wrappers would just add another layer of names to keep in sync, and the point is for readers to see the real API. I'm writing fully qualified names inline, matching how the current code already spells out its packages, which keeps the import list unchanged.

This cannot be done in this file alone. Callers have to change along with it: anything that subclasses or calls these callbacks, observes the live data, or uses the return value of `colorSchemeTheme`. The same renaming is needed elsewhere in the project, such as the banner ad controller's ad types and `Intrinsics` checks, the main activity's permission contract, dialog `create`/`setView`, `ContextCompat.getColor` and the pager callbacks, and the billing manager's client types. The build also has to declare the real RecyclerView, Lifecycle, AppCompat and Coil dependencies.

For tests, the main thing is that the project compiles against the standard artifacts. After that, a unit test should check each diff callback. For `cardDiff` and `listItemDiff`, two items with the same `id` but different titles should count as the same item but different contents, and the other callbacks should return what their current bodies return. A test of `colorSchemeTheme` should check that each index from 1 to 11 gives the matching style, and that -1, 0 and an out-of-range index give `ColorScheme_0`. The image helpers only need a check that a bad resource id doesn't throw.